When an interstitial is shown through showInterstitialAdIfReady, native code hears of its start twice on Chartboost. The wrapper announces it before posting the show, and the SDK's display callback announces it again. On AppLovin a video ad can report its finish twice. Native code pauses and resumes around these notifications, so every shown ad should produce exactly one started and one finished notification per network, and the device test should hold each network to that count.

In the Chartboost wrapper, showInterstitialAdIfReady calls startedShowingInterstitialAd on the calling thread and then posts the show to the UI thread. When the SDK later fires didDisplayInterstitial, that callback calls startedShowingInterstitialAd unconditionally, and its own comment admits the duplicate. didDismissInterstitial sends the single finish. I could delete the call in didDisplayInterstitial, but then an ad the SDK displays some other way would reach native code without a start and still get a finish from dismiss. So I keep a private _isShowingInterstitialAd flag. It is set just before the early notification, cleared in didDismissInterstitial, and didDisplayInterstitial only notifies when it is false. Moving the notification into the display callback instead would lose the property that native code learns of the ad before it appears.

The AppLovin wrapper has the mirror problem: adHidden and videoPlaybackEnded both call finishedShowingInterstitialAd. The same kind of flag, set where the start is announced, lets whichever callback comes first notify and clear it. Other network wrappers probably need the same check. The flag is touched from the calling thread and the UI thread without synchronisation, which needs a look. The test should replace the logged/not-logged checks with counts: after one show and an idle period, each network logs startedShowingInterstitialAd and finishedShowingInterstitialAd exactly once.